The search top screen's result listener no longer fits the app's callback types. It declares the log class as an interface it implements, imports a result-callback type from the wrong package, and refers to screen members under old names. As a result, the ranking-by-year results and the song carousel on the search top screen are never delivered. The listener should hook into the same listener contracts the rest of the app uses. Loaded songs should then open the ranking list, and carousel updates should again refresh the list and keep its auto-scroll going.

Today SearchResultListener claims to implement TaskCallback, AppLog and app.parser.ResultCallback. AppLog is a Runnable class that posts screen updates, and it no longer carries the result hand-over, so nothing can implement it. The listener's onLoaded(int, Object) therefore matches no contract the callers use. In the same way, the carousel branch reaches into SearchTopFragment through carouselAdapter, carouselView and autoScroll, calls notifyChanged on the adapter, and calls updateState(15) on the fragment. These names do not match what the screen and AutoScrollTask now use. AutoScrollTask drives the carousel through owner.infoList, owner.handler and owner.scrollTaskB.

The listener's "list loaded" role belongs to app.api.SuccessListener. CallbackWrapper and DispatchCallback already implement SuccessListener, and CallbackWrapper receives loaded lists through onComplete(int, Object). So I swap AppLog for SuccessListener, rename onLoaded to onComplete, and take ResultCallback from app.api, the package DispatchCallback seems to use as well. I still need to check that the app.api ResultCallback declares the method my carousel switch overrides, with the same signature. I don't want a second adapter class or a shim on AppLog. AppLog has just been narrowed to screen updates, and the one listener object already splits its work by mode (0 for the carousel, anything else for the voice input button).

The field renames follow the screen: bannerAdapter for the carousel adapter, infoList for its RecyclerView, and scrollTaskB for the 6-second auto-scroll Runnable. The adapter refresh becomes the standard notifyDataSetChanged. The parent notification becomes notifyParent(15), and I will confirm that SearchTopFragment exposes it under that name. Using scrollTaskB matters beyond compiling. AutoScrollTask's default branch reposts owner.scrollTaskB on owner.handler after 6000 ms. If the listener removes and posts that exact Runnable on that exact handler, at most one post stays pending. A different Runnable would make the carousel scroll twice as often.

The behaviour must stay as it is. If a result arrives while the fragment is not resumed, it is dropped. In onComplete the fragment then either shows a dialog, or pushes MusicListFragment2.newInstance(3) under "RankingByYearTop" and then notifies the parent with 15. For the carousel, the cases are these:
- An identical list only restarts the 6000 ms timer, removing the callback first, and only when the list is non-empty.
- A new non-empty list replaces the items, refreshes the adapter and scrolls to songs.size() times 1073741823 / songs.size(), which is near the middle so it can scroll both ways. It then reposts once.
- An empty list clears the items and leaves the auto-scroll stopped. It was already removed before the branch.

Dividing by the list size happens only in the non-empty branch, so an empty list cannot hit a zero divisor.

A test should pin down the following for the carousel:
- Delivering the same list twice leaves exactly one pending scrollTaskB.
- A new four-song list scrolls infoList to 1073741820 and posts once.
- An empty list clears bannerAdapter.items and posts nothing.

For onComplete, it should check that the call is ignored when the fragment is not resumed, and that otherwise it pushes the ranking fragment and calls notifyParent(15).